ImageLoaderAsync, and several other classes that load images, call the Fresco image pipeline through short, unclear names such as a_2, c_2, b_2 and com.facebook.g0.b.a.c_2.a(). These do not match Fresco's published API, so the code is hard to read and probably will not build against the real library. The image loading should be written with Fresco's documented classes and methods, with behaviour unchanged. The task should still return null, so onPostExecute always gets null.

Today doInBackground reads only strings[0] and parses it as a Uri. It builds a request with progressive rendering turned on, fetches a decoded image with this task as the caller context, and subscribes a bitmap subscriber whose success and failure callbacks are both empty. The subscriber runs on a caller-thread executor, and the method returns null. Every step goes through names whose meaning cannot be read: a_2 is the request, c_2 the data source, b_2 the subscriber, and com.facebook.common.h.a_2.a() the executor. Nobody can review this code without guessing, and it probably does not resolve against the Fresco artifact the project declares.

I want a straight one-to-one mapping onto Fresco's public API, not a rewrite. That means ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled(true) and build. It means Fresco.getImagePipeline().fetchDecodedImage, a DataSource of CloseableReference of CloseableImage, BaseBitmapDataSubscriber, and CallerThreadExecutor.getInstance(). I could move to a different loading approach, but that would change behaviour and go beyond the need. The empty callbacks and the null return stay exactly as they are.

The same unclear-name problem turns up in SendNotification's getBitmap and in FeedsFragment's cache imports, and for Fresco in the product-detail fragment. There are more unclear names for Branch, Glide, RippleView and org.json in those files. I have to fix all of them together so the call sites agree. A check should show that the project compiles, that strings[0] is still the only source Uri, that the executor is still caller-thread, and that doInBackground still returns null.